Many of the screens and background services that call webservices first copy the endpoint from Global_variable into a local variable, inconsistently named URL, url or URl, and pass it on once. The care provider list activity does this in both its hospital and user list requests. These one-use locals add noise and make the call sites read differently from one another. The code should pass the Global_variable endpoint directly to withBodyParameter, with requests, request codes and Base64-encoded bodies behaving exactly as they do today.

Right now getCareProviderListForHospital and getCareProviderListForUser each declare a local String URL assigned from Global_variable.URL_aqc_care_provider_list_Hospital or Global_variable.URL_aqc_care_provider_list. Each local is read once, as the first argument to webserviceCall.withBodyParameter. Nothing between the assignment and the call touches it. The same pattern turns up elsewhere in the project, for example in the dialog selection fragment, the add shift activity, the leave fragment, the QR fragment and the notification and call-conflict services. The only thing it adds is a spelling that changes from file to file.

The straightforward cleanup is to inline the Global_variable field at the call site. I could also hoist a shared constant or wrap the call in a helper, but that adds abstraction for no gain. The field is already the single source of the endpoint. One subtle point: inlining moves the read of the static field from the start of the method to the moment of the call. Nothing in between, such as the visibility toggles or building the JSON object, appears to write these fields, so the value should be the same. It is still worth a quick check that nothing reassigns them at runtime.

I am doing this across all the affected files in one pass so the convention ends up uniform. Request codes such as requestCode_careProviderListHospital, the encoded body, the calling context and the trailing boolean stay as they are. A test would only need to confirm that each method still calls withBodyParameter with the same endpoint string, request code and encoded payload as before.